When several activities are alive together, the global-layout listener built for one activity is held in a single shared field that each newly created activity overwrites. Each activity should keep track of its own listener, so that it is attached and later removed for the right activity.

Today the creation callback builds an OnGlobalLayoutListener that rewraps the root view's listeners on every global layout. It stores it in the public field layoutListener, and the comment admits that each creation replaces it. The class already holds a layoutListeners map keyed by Activity. A single shared field means that if activity B is created before activity A resumes, A can end up attaching or removing B's listener. B's listener captures B and B's root view, so wrapping then runs on the wrong tree and A's real listener may never be detached.

I am dropping the field and making the listener a local variable, so the per-activity map is the only place it is stored. I still need to check that the resume and destroy paths put the listener into layoutListeners and read it back from there, and that no other code reads the old public field. A test should create two activities before either resumes, then check that each one gets its own listener attached and that destroying one removes only its own listener.